When the share list binds audio items, each one creates a new media player that overwrites the shared field. The previous player is never released, and one that is playing can be swapped out mid-playback. Binding should leak no players and should not disturb current playback.

Today, for every audio resource it binds, the adapter calls AppUtils.createMediaPlayer and assigns the result straight to the mediaPlayer field. It then reads the duration from that field to build the time label. If the field already held a player, that player is dropped without release. If it was playing, the field no longer points to the player that is making sound, so later code probably cannot stop it. Scrolling through a list of audio items therefore piles up unreleased players.

I'll create the new player in a local variable and read the duration from that local, so the label is unchanged. Then I decide which player to keep. If the current field is non-null and isPlaying, I keep it and release the new one, with a null check in case creation failed. Otherwise I release the old one if there is one and store the new one. Releasing the old player when it is not playing stops the leak and keeps the last-bound behaviour the existing comment describes. A test should check three things: a bind during playback leaves the playing instance in the field and releases the new one; a bind while idle releases the old player; and a null return from createMediaPlayer does not crash.